The web dialog registers a keyboard layout listener on the host activity's decor view and never removes it. The listener therefore outlives the dialog, keeps firing after the content is destroyed, and piles up each time a dialog opens. The keyboard listener should be removed when the dialog stops.

Right now WebDialog asks the webview for a listener with getGlobalLayoutListener(activity) and passes it straight to addOnGlobalLayoutListener on the activity's decor view tree observer. Because the instance is never stored, nothing can remove it later. onStop destroys contentView, but the activity's observer keeps holding the listener, so it probably pins the webview and keeps reacting to layout changes for a dialog that is gone. Each new WebDialog on the same activity adds another listener. The new keyboard GlobalLayoutListener reads the decor view's visible frame on every layout pass, so a stale one keeps doing that work.

My fix is to store the listener in a keyboardListener field. In onStop, before the content view is destroyed, I remove it with removeOnGlobalLayoutListener on the same decor view's observer. I tie the removal to onStop because that is where the code already ends the content's life. A test should confirm that after onStop the activity's observer no longer calls the listener. It should also confirm that opening and closing several dialogs leaves no listeners behind.